The hex-to-duration conversion in the IR remote fragment wraps the ×26 scaling in a second check that repeats what the surrounding version/manufacturer condition already decides. The nesting makes it hard to tell which devices actually get scaled durations. The code should state that rule once and convert exactly as it does today.

The outer condition picks scaled durations when SDK_INT is 20 or more, when SDK_INT is exactly 19 and Build.VERSION.RELEASE compares at or above "4.4.3", or when SDK_INT is below 19 and the manufacturer is HTC. Inside it, a second check asks again for SDK_INT of 19 or more, or HTC. Every device that passes the outer test passes the inner one too: the first two branches imply SDK_INT of at least 19, and the third implies HTC. So the inner if never skips anything. It only suggests a case that doesn't exist and makes the reader wonder whether some device falls through with its value unconverted. I'll drop the inner check and keep the body and its comment about the fixed factor 26 directly under the outer condition. The else branch, which parses the hex as a plain decimal count, stays as it is.

This should change no behaviour, so a test should pin down the mapping across device combinations. Under the scaled branch "0157" must become 8918. In the else branch it must become 343. The cases to cover are SDK 20, SDK 19 on either side of 4.4.3, and SDK below 19 with and without HTC. Other files in the change still need their own review.